In duck mode, pressing A or D while in water does not strafe sideways. Instead the duck heads off at a mirrored angle, part forward and part back, depending on which way the player faces. A should move the duck directly left of its view, and D directly right, at the same speed as W and S. Steering should feel predictable.

The water branches in the buoyancy procedure build horizontal motion from the look vector scaled by 0.3. For duckA the code keeps x as look.x times 0.3 and only negates z. That reflects the heading across an axis instead of turning it sideways. With a look of (0.6, 0, 0.8), A gives (0.18, -0.24), which is not perpendicular to the view. duckD has the same flaw with the signs flipped. A sideways direction comes from swapping the components and negating one of them. Left is (look.z, -look.x) and right is (-look.z, look.x). That stays perpendicular for any yaw, and it keeps the same horizontal length as the forward vector, so strafe speed matches W and S. It also follows W and S when looking up or down. Rebuilding from yaw with sin and cos would work, but swapping components fits the existing style.

The W and S branches and the vertical component stay as they are. In the steering test, the A and D cases should now expect (0.240, -0.180) and (-0.240, 0.180) for a look of (0.6, 0, 0.8). That pins down both the swap and the sign of each component, and shows the two results are perpendicular to the W result.